In CameraCheckInActivity, the field holding the background camera-opening AsyncTask is misspelled as "mCameraTaks". The typo makes the code harder to read and search. It should have the correctly spelled name, with no change in behaviour.

The activity keeps an AsyncTask<Void, Void, Camera> in a private field named mCameraTaks. The camera setup assigns it and then calls execute on it, and the preview views are built afterwards in onPostExecute. The teardown code cancels it with cancel(true) and nulls it, next to the same handling for mTask. The name is just a typo of "Task". It stands out next to mTask, and anyone grepping for "CameraTask" misses it. The fix is a pure rename to mCameraTask.

Because the field is private, every reference should sit in this class: the declaration, the assignment, the execute call and the null-check and cancel block. I rename all of them together so it still compiles, and I still check the rest of the project for any stray use of the old name. Nothing else changes, so the task is still cancelled and cleared in the same place. No new test is needed. The existing behaviour of opening the camera in the background and cancelling the task on teardown should simply stay the same.